User-level tests in the shared test base can find a view by its visible text, but they cannot get to the whole list entry that shows it. To tap a row or read its other fields, tests need the list item that contains that text.

The test base already has `find(root, text)`, which returns the views that show a string, and `shows`, which checks that something was found. What it lacks is a way to go from a matched text view to the list row that holds it. Tests that want to click a match entry, or check a sibling label in the same row, end up landing on the inner TextView. That is often not the clickable item, and it does not give access to the row's other children. I'll add a `row(list, text)` helper. It takes the first hit from `find` and walks up through the parents until it reaches the view whose parent is a RecyclerView, which is the item view itself.

Walking up from the text is simpler than matching adapter positions. The caller only needs the visible label, not the index. The loop assumes the text really sits inside a RecyclerView. If nothing matches, `get(0)` throws, and that is a fine failure for a test. If there is no RecyclerView above the match, the cast fails at the top of the tree, so callers must pass a list, or a tree that contains one. The RecyclerView import comes with this. A test should show that clicking the returned row reaches the item's own click handling.